The emulator page test checks only how the applet draws and takes keys. It never checks that the emulator's own images load. Images kept beside the page, such as the emulator background GIF, should load through the media image API with the right size and pixels. A regression in that loading should fail this test.

Today the emulator page test starts the applet, waits for the screen to show the expected yellow and white ink, and then sends key events. The image path is now implemented in Java (Animation decodes GIFs and JPEGs, and Graphics2 draws media image frames through getImage()). So I want this end-to-end test to also cover how the emulator itself loads media. The emulator uses MameMediaImage to read files that sit beside the page. I will construct one for iAppliEmulatorBackground.gif and fetch its Image.

I check two things: the width is 272, and a pixel is right. For the pixel, I draw the image into a fresh 20x20 Image and read it back with getPixel. That confirms the pixels were decoded, not just the header. The value at (15, 15) should be exactly 0x3C3C3C. An exact match suits a GIF, since its palette is lossless. I place this check after the screen-ready wait, so the page is loaded before it runs, and before the key events, which it does not touch. The test needs one new import for MameMediaImage.